Dialogs built on BaseDialogFragment can only be placed at the bottom of the screen as a full-width sheet. Some dialogs, such as a single-choice list picker, should instead appear in the middle of the screen. They need an easy way to be shown centered at full width with content-driven height.

BaseDialogFragment already has a helper that gets the dialog's window. It returns early if there is none, sets Gravity.BOTTOM, and sets the layout to MATCH_PARENT width and WRAP_CONTENT height. A centered dialog needs the same thing with Gravity.CENTER. I'm adding a sibling public method, setupCenterWindow, that mirrors that shape. I prefer this over adding a gravity parameter to the existing helper, because that would touch every current caller. Subclasses just pick whichever placement they need.

The null guard matters here. getDialog() can be null before onCreateDialog has run or after the dialog is dismissed, and getWindow() can also be null. The method should simply do nothing in either case. Callers should probably invoke it from onStart or later, once the window exists. The new single-spinner dialog will likely be the first user and still needs wiring. A test should check CENTER gravity and the MATCH_PARENT/WRAP_CONTENT layout, and that a missing dialog or window causes no crash.